The lambda-to-Observer wrapper classes that implement FunctionAdapter fail to compile, because they override functionDelegate in a form the interface does not accept. They should build again, while two wrappers around the same lambda stay equal, so that removing an observer through a new wrapper still works.

Each wrapper takes a function, forwards onChanged to it, and implements both Observer and FunctionAdapter. Today it declares functionDelegate as an overriding property with a getter. equals and hashCode read that property. equals returns true only when the other object is both an Observer and a FunctionAdapter and its delegate matches. The FunctionAdapter we compile against probably exposes the delegate as a getFunctionDelegate() method rather than a Kotlin property. If so, `override val` finds nothing to override and the build breaks.

The fix is to override getFunctionDelegate() as a function that returns the wrapped function, and to call that method in both equals and hashCode. One option is to drop FunctionAdapter and compare the `function` fields directly. I am not taking it, because it would stop these wrappers from matching other FunctionAdapter observers, and that equality is what removeObserver relies on. I will keep the existing rules. A plain Observer never equals a wrapper, and hashCode stays tied to the delegate so it agrees with equals.

The same pattern repeats across many wrapper classes, so every one needs the same edit. Tests should pin down four things:
- Two wrappers of one lambda are equal and have equal hashes.
- A wrapper never equals a plain Observer.
- Removing an observer through a fresh wrapper really detaches it.
- onChanged still forwards the value.